In the modules table's setValue handling, the Boolean that says whether to turn a module on or off is held in a local named just `b`. The enable/disable logic is hard to read at a glance. Rename it to say what it means, with no change in behaviour.

In setValue of ModulesTableModel, after the column check and the lookup of the module through moduleOf, the incoming value is cast into a Boolean called `b`. It picks between the "enable.module" and "disable.module" messages, and it is later passed to module.Ă between the ā and Ă bracket calls on E_2. The one-letter name hides that it is the target enabled state. I'll call it `enable`, since it reads naturally in the ternary and in the call to module.Ă. This fits the same kind of renames elsewhere: `ov` to `other`, `g` to `module`, `ll` to `nested`.

This is only a rename. The unboxing in the ternary still throws if value is null, as it does now. The try/finally bracketing stays as it is. Nothing else refers to this local, so no other code has to change. A test only needs to confirm that toggling column 0 still shows the right message and still passes the same boolean to the module.